The SubmitExtendData and PayRequest handlers each copy the incoming method parameter into a throwaway local variable before parsing it as JSON on the UI thread. This adds noise and duplication. They should read the parameter directly, with no change in behaviour.

Right now both branches declare a final String param_data equal to method_param, then build a JSONObject from param_data inside the Runnable passed to mActivity.runOnUiThread. The copy exists only so the anonymous class can capture a final value. If method_param is final, or effectively final under Java 8 or later, the Runnable can capture it directly and the extra name adds nothing. I'll drop the copies and pass method_param straight into the JSONObject constructor in both run() bodies. The parsing and field reads stay exactly as they are.

The risk is compilation. I still need to confirm that method_param is never reassigned anywhere in the enclosing method, and that the project's Java level allows capturing an effectively final variable. If either check fails, method_param has to be declared final. Other branches may copy the parameter the same way, so they are worth a look. A test should confirm that both handlers still parse the same JSON fields as before.